The robot overview tests leave the screen's task-state logic mostly unchecked. There is no coverage of how the overview reacts to remote-control task messages (supply paused or ended, navigation running or ended), of the checks that block a control and show a toast, or of whether another robot's messages leak into this robot's overview. One existing test also forces the task type back to "none" by hand after a task ends, which hides whether the screen does this itself. The battery and water readings are asserted right after opening, before the data may have arrived. I want tests that pin all of this down.

The overview test opens the screen for one robot and checks the title, battery and water labels straight away, then waits for the map bitmap. The map already gets a waitUntil, which tells me the screen fills in from asynchronous calls. The battery ("86%") and water (the "full" string) checks have no such wait, so they only pass if the robot state arrives before the first read. I will fold both into a single waitUntil with a message, the same way the map check works, so the assertion keeps its meaning but no longer depends on timing.

In the supply-when-idle test, after the backend sends "end" and the report shows an empty taskStatus, the test sets overview.taskType = WorkMode.NONE itself before pressing tv_supply. That line does the screen's job for it. If a real user ends a task and then taps supply, nothing resets the task type for them. I will drop the assignment and the WorkMode import, so the test checks that the overview leaves its task state idle once a task ends and that the addRemoteTask call still carries taskType 1. If the test then fails, the screen's end-of-task handling needs a fix, not the test.

Next, a new test drives the overview with pushed messages instead of REST calls. Building a JsonObject with cmd, robotSn and extra fields each time is noisy, so I will add a small private publish helper. It adds numbers as numbers and everything else as strings, which covers the boolean "online" field. I also want a helper that resets ShadowToast, taps a control, waits for a toast and returns its text, because most of the guard checks are "tap this, expect that message."

The scenarios use cmd 10018 for task states. A paused SUPPLY should turn tv_pause_clean into "continue," and skip should be refused with the supply toast. An END for SUPPLY should hide tv_task_more and set the pause button back to "pause." A RUNNING NAVIGATION should show in navigationState, and skip should be refused with the navigation toast. A CLEAN CREATE followed by a NAVIGATION END should leave navigationState at END and taskStatus empty. That last pairing is the edge case I care about: the end of a navigation must not leave a stale clean status behind. I will assert the empty taskStatus only after waiting for the navigation state, so the messages have been handled.

For routing, an offline message (cmd 2) for "SN-DEMO-0002" goes out first, then a status 20010 message for this robot with sub_status manual_deploy. After waiting for robotState to read manual_deploy, isOnline must still be true. That shows the other robot's offline flag never reached this overview, and the manual-deploy toast blocks tv_clean. Then this robot's own offline message should flip isOnline and tv_robot_status to the offline text, and tv_clean should give the offline toast. Finally, switching AppConfig.currentRole to ROLE_NORMAL should give the no-permission toast. That needs the AppConfig and Role imports.

The order of the checks matters. The offline toast comes before the permission toast, so the test shows that the offline check wins while the role still allows control. The role change is last so it doesn't mask the earlier checks. The test leaves the role set to normal, so other tests in the suite that assume a different role probably set it themselves. That is worth a look.